BaseCommand exposes the application under three field names (`application`, plus the aliases `context` and `program`), and its refresh has two pass-through aliases, `update()` and `reload()`. Commands read the application by different names, which is confusing. Each should be reachable under one name only.

Today BaseCommand's constructor passes the application to the framework Command superclass and also copies it into two public final fields, `context` and `program`. Some commands and their helper classes use `context` (ShowOptionsAction, ConfirmAction, AnalysisAction, OpenedCollectionSource, CollectionActions, OpenFileConfirmation). Others use `program` (PlayLegendAction, LegendChooser, LegendStarter, RepertoireCallback). Those helpers still cast to BoardGameApplication, so dropping the aliases changes nothing at runtime. `update()` and `reload()` only call `refresh()`, which calls `updateEnabled()`.

I'll remove both field aliases and both method aliases. Every caller then goes through the inherited `application` field and `refresh()`. I'm keeping the casts as they are to keep the scope narrow. Other files not covered here, such as the menu table the `update()` comment mentions, probably call `update()` or `reload()`, so I need to search the project and repoint them to `refresh()`. The compiler will catch any I miss. A test should show that a command's `application` is the instance passed to the constructor, and that `refresh()` still brings the enabled state up to date.